Several version and position checks in the gallery screens compare against bare numbers: SDK_INT against 8, 9 or 24, and a context-menu item id against -1. Readers have to remember which Android release or sentinel each number means, and comments exist only to explain them. The checks should state their meaning directly, with no change in behaviour, so they are easier to review and harder to get wrong.

In this activity the wallpaper folder code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The set-wallpaper path takes the chooser route when SDK_INT is at least 9 or SetWallpaperHelper.isChooserPreferred() is true. The context-menu handler skips its switch when the item id equals -1. A comment next to that check already admits that -1 means RecyclerView.NO_POSITION. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in place of those numbers. FROYO is 8 and GINGERBREAD is 9, and NO_POSITION is -1, so every comparison keeps the same operator and value. The existing comments could be trimmed afterward, but I'll leave them.

The same literals show up in other places, so I'll update them together. The content activity has the ternary that picks the storage folder and the `< 9` wallpaper check. FeatureCheck.isWallpaperRestricted compares against 24, which becomes Build.VERSION_CODES.N. These are compile-time constants, so nothing changes at runtime. The one thing to confirm is that this file already imports RecyclerView, which it probably does given the comment. A test should pin down that wallpaper and share actions still fire for a valid index and pass through for an unbound holder. It should also check that the SDK branches choose the same path at the boundary API levels as before.